The nano protobuf message classes in com.renrazo.campai.model.nano, BannerExtra among them, point at nano runtime types by short, opaque names such as g, e, j and a_2. Nobody can tell from reading these classes which runtime type each one is, so reviewing or extending the parsing code is error-prone. The goal is for every message class to name the nano runtime types in a readable, descriptive way, the same way in every class. Parsing, serialization and the patch-proxy hooks must behave exactly as they do today.

BannerExtra extends com.google.protobuf.nano.g. It locks on com.google.protobuf.nano.e.c when it lazily builds _emptyArray. Its mergeFrom and parseFrom take a com.google.protobuf.nano.a_2. For unknown tags it calls j.a(input, tag), and the byte-array parseFrom delegates to g.mergeFrom. Each of those is a real runtime type, just under a name that says nothing. From how the class uses them, g is the message base class, a_2 the coded input buffer, j the wire-format helper (the skip-field call) and e the internal-nano holder of the shared lock. CodedOutputByteBufferNano and InvalidProtocolBufferNanoException already have proper names in the same imports, so the unclear names are also inconsistent with the rest.

I am replacing each reference with the descriptive runtime name: MessageNano, InternalNano, WireFormatNano and CodedInputByteBufferNano. I'm not adding local aliases or wrapper types, because that would just add another layer of indirection. Only the type names change. The member names stay as they are: the lock field is still c and the skip helper is still a. Renaming those would spread the change into the runtime and beyond what this is meant to do. The mergeFrom loop's control flow (tag 0 ends parsing, 8 is bannerType, 18 is mineBannerExtra, other tags go to the skip helper), the PatchProxy ids such as 17834 and 17835, and the bitField0_ presence logic all stay the same.

This only compiles if the runtime already exposes these descriptive names with the same members, meaning a static c usable as a lock and a static a(input, tag) returning boolean. I need to check that in the nano package. It must also be done across every message class at once: MyCard, MyCoinInfo and UserBusiness use the same short names, and probably more do too. Otherwise some classes extend one base type and others another, and parseFrom signatures no longer line up with callers. UserBusiness imports the short names directly, so its imports change along with its uses. Callers elsewhere that pass an a_2 into parseFrom will also need a look.

For tests, nothing functional should move. A round-trip test on BannerExtra would pin it down: serialize with bannerType and mineBannerExtra set, parse back, and check both fields and the presence bit. Another test should parse a buffer with an unknown field and confirm it is skipped rather than ending the parse early. A build of the whole nano package confirms no stale references remain.